The payment-method mandate composables (the disclaimer, the header title and the mandate sections) get their text styles by calling helpers with unclear names that live under com.google.android.gms.internal packages. Nobody can tell from the call site which style is bold and which is regular. The app's own UI code also depends on another library's internal packages. These screens should take their bold and regular text styles from the app's own theme package. Sizes and rendering must stay exactly as they are.

Right now Disclaimer and the value text in MandateSection call q_2.q(14, 0, 0L, 6). The Header title calls i8_2.A(20, 0, 0L, 6), and the MandateSection title calls i8_2.A(16, 0, 0L, 6). Both helpers are imported from Google internal mlkit packages. One other screen already aliases them on import as boldTextStyle and regularTextStyle, so i8_2.A is the bold style and q_2.q is the regular one. The aliases only hide the names, though. The dependency on an internal package is still there.

The fix is to import boldTextStyle and regularTextStyle from com.tormetor.android.stocks.ui.theme and replace each call with the matching one. Every argument stays the same: size, the two zero or 0L values, and the trailing 6. The output should therefore be identical. I'm not changing the call shape or adding a new parameter object. Keeping the same signature makes this a pure rename and stays safe for the many other callers.

The same swap has to happen in the other files that use the two helpers. That includes the bottom bar tabs, MessageScreen (which calls them with only a size and relies on defaults), PlansCategoryHeader, the savings plan tabs, the price alerts screen and MarketToggleContent. The theme functions must therefore have defaults that match the old ones. Imports of other internal classes such as o_2 or d6_2 stay for now. A screenshot or style-equality check should confirm that the mandate header renders bold at size 20, the section title bold at 16, and the body text regular at 14, the same as before.